The Firebase sign-in listeners have misleading field and parameter names. In AuthRankCompleteListener the constructor takes the parent listener as `flag`, and the rank upload reads `account` and `rankIndex` from it. Those values are really a leaderboard name and a score. The names should say what the values mean so that the upload code is easy to read.

AuthRankCompleteListener holds a reference to its AuthSignInCompleteListener parent, but the constructor argument is called `flag`, which suggests a boolean. When sign-in succeeds, it calls AdPlugIn.uploadRank with the parent's `account` and `rankIndex` plus getFirebaseRankID(). Judging by the call, the first value names a board and the second is the score being submitted, so "account" and "rankIndex" probably mislead anyone reading it. I'm renaming the parent's fields to `board` and `score`, and the constructor argument here to `parent`. The same cleanup applies to CloudDataSignInListener and AuthLoginCompleteListener, whose generic names `authTarget` and `primary`/`secondary`/`tertiary` also hide what they hold.

This is a pure rename. The argument order to uploadRank and the `firebaseSignedIn` check stay exactly as they are. Because the fields are package-private, I still need to check that nothing else in the package reads `account` or `rankIndex` directly. A test only needs to confirm that a successful sign-in still uploads the same board string and score value it did before.